The callback code that updates the analysis screen, and the similar date-convert, one-word, star-sign and calendar screens, casts each screen's `mDataBinding` to its concrete binding class before touching any view. These casts are noisy and repeat on every line. A wrong cast only fails at runtime. The wanted outcome is view access that the compiler checks against the right binding type, with every screen behaving exactly as it does now.

Right now the analysis branch of `CallbackRouter` reaches the `AnalysisActivity` views by casting `analysisActivity.mDataBinding` to `ActivityAnalysisBinding` each time. It does this to set `tvIntro` to `dz + dzagx`, to set `tvSummary` from the last entry of `stkInfoOfCharMeasure.content`, and to hide `resultLayout`. `resultLayout` is hidden both in the exception handler and when the request fails. The casts are there because, to the callers, `mDataBinding` probably has only a general binding type. They compile whatever the actual class is. Pairing the wrong binding with a screen would only fail as a `ClassCastException` at runtime. The same pattern repeats in `NativeAdCallback`, `StarSignCallback` and `CalendarListener`.

Rather than wrap the casts in helper accessors, I want `mDataBinding` on each activity and fragment to carry its own binding type. Then the callers can read `tvIntro`, `tvSummary`, `resultLayout` and the rest directly. The casts and the `flc.ast.databinding` imports go away, and the compiler catches any mismatch. That means changing how those screens declare the field, probably through their generic base class, and that still needs a look. Nothing else should move. A successful reading still fills the adapter only when `myTextBeans` is non-empty. Any exception, such as an empty `jyList`, still hides `resultLayout`. A failed request still hides the results so an earlier name's reading does not show. Tests should pin these three outcomes, along with the star-sign and calendar updates that happen only on success with a non-null bean.